The text annotation renderer reads the annotation's modification count twice: once to decide whether to rebuild, and again after rebuilding. If the annotation changes in between, the renderer records the newer count against stale elements, and that change never shows up on screen. Edits made during a rebuild should eventually be rendered.

In `iterator()`, the renderer compares `lastModCount` with `getAnnotation().getModCount()`, builds new elements through `createRendering()` outside the lock, and then, under `synchronized (this)`, swaps the elements and stores `getAnnotation().getModCount()` read a second time. `createRendering()` can run a while, possibly with an invokeAndWait to the event dispatch thread. So another thread can bump the annotation's count during it. The second read then records a count the rendering does not reflect, and the next iteration sees no difference and keeps the stale output.

The fix is to read the count once into a local before building and store that same value afterwards. If the annotation changed mid-build, the stored count is behind and the next call rebuilds. Re-reading inside the lock would not help, because the build itself happens outside it. A test should modify the annotation while `createRendering()` runs and check that the following `iterator()` call rebuilds.